The phone/zip step's view model has fallen out of step with the shared flow code. It builds its UI states under names that the PhoneNumberState sealed class probably no longer declares, and it calls a background helper and an error-mapping helper under older names. Please bring it in line so it builds and keeps behaving as before: a loading state first, then carrier items or new number choices depending on the response, or a general error.

Today handleResponse runs through runInBackground, becomes an Observable, and its result modules are merged into the caller's response with putAll. If the result has a "carrier" key, shopPage loads carrier items and I emit OldNumberSuccess. Otherwise it loads the "numberSelection" module and I emit NewPhoneNumbers. The stream starts with PhoneNumberState.Done, and errors map through FlowUtils.helpers.mapError. The sealed class declares OldNumberSuccessInfo and PhoneNumberNewInfo, so the two state names used here are probably stale. The helper calls have likely gone stale the same way, which is why this is a naming job and not a logic fix.

I'll switch to runInBackgroundSingle, the helper DeviceFlowViewModel already uses, and to toGeneralError for errors. The states become OldNumberSuccessInfo and PhoneNumberNewInfo. DeviceFlowViewModel calls runInBackgroundSingle as a plain function, but here I chain it on the Single, so I still need to check that the extension form and FlowUtils.helpers.toGeneralError really exist. I'll also give map the explicit type PhoneNumberState. The two branches return different subclasses, and startWith and onErrorReturn must accept Done and Error on the same stream. Typing map keeps that clear and matches the other view model.

The merge and branching logic stay as they are. A null shopPage should still produce states holding null lists, and the sealed class comment already asks observers to handle that. A test should check the order: Done, then OldNumberSuccessInfo when "carrier" is present, and PhoneNumberNewInfo when it is not. It should also check that the returned modules overwrite same-key entries in the response, and that a failing call emits Error built from the mapped general error.